The live TV screen's recording controls use view fields whose names describe something else. The record button is called `fullscreenButton`. The elapsed-time counters are `durationText` and `epgText`, and the colon-like separator between them is `retryText`. Other views on the same activity are mislabelled the same way, such as the channel icon, the channel-number label, the loading overlay and the four program labels. Anyone reading the recording or channel-click code is misled about which view is being shown, hidden or updated. I want every such field named for what it actually displays, with no change in behaviour.

When the user confirms a recording, the record dialog's click listener seeds `prefKey` and `prefKeyTwo` and writes them into `durationText` and `epgText`. It makes those two visible along with `retryText`, hides `fullscreenButton`, and shows and enables `stopButton`. A `hideTask` updates `prefKey` and pushes it back into `durationText`. The `progressTask` is scheduled at a fixed rate of 60000 ms. It increments `prefKeyTwo` and writes it into `epgText`, so that pair is really a seconds value and a minutes value with a separator between them. The stop handler cancels `downloadTask` and reverses all of this: it shows the button again, hides `stopButton` and the three labels, resets the text of `durationText` and `epgText` and resets both preference strings.

The problem is only naming, but it is serious for anyone maintaining this. Nothing about "fullscreen", "duration", "epg" or "retry" matches what these views do. A reader tracing the recording flow has to work out from the timer periods which label is which. Comments could explain it, but they would have to be repeated at every use site and would drift. Renaming the fields on the activity fixes it at the source. I will name them for their roles: the record button, the seconds text, the minutes text and the separator.

The fields are declared on the activity and bound there, probably through `findViewById`, so the declarations and bindings have to change too. So does every listener that touches them. The channel list load callback hides and shows the loading layout and enables the record button once the list is parsed. The favourite and channel item click listeners load the channel icon and set the channel-number label. They also reset the four program labels to their not-found strings and hide the program layout. The EPG load listener fills those four program labels.

The main pitfall is name collisions. `channelNumberText` already exists, but today it holds the third program label. Meanwhile `nowPlayingText` actually shows the channel number. I have to move the old `channelNumberText` to its program-label name first, and only then give that name to the number label. Otherwise two fields get merged or a reference silently points at the wrong view. Any other chained renames need the same care. The string-lookup calls and their numeric arguments stay exactly as they are, and so do the odd indentation and the `statusMessage` self-assignment. This is a rename, not a cleanup.

The compiler catches any reference I miss. What a test should pin down is that behaviour is identical. Tapping record hides the record button and shows the stop button plus the seconds, separator and minutes labels with their seeded values. The minutes value advances once per minute. Stopping restores the original visibility and resets the text. On the channel side, a tap should still put the logo into the icon view, put the formatted position + 1 into the number label, and reset all four program labels.